The web-kiosk payment screen has several reliability problems. When kiosk mode is enabled, the amount label used for totals is not tied to the amount field on the kiosk layout. Database connections and cursors are reopened or left open without being closed. A failed HTTP request gives the user no feedback, and the spinner simply disappears. Finished HTTP jobs are never released. The server endpoints for transactions, national-code checks and account checks are still called over plain http. I want the kiosk screen to bind correctly, free its resources, report failed requests, and talk to the server over https.

Today, when `status_web_kiosk` is 1, the code wraps `_txt_mab_web` into `_txt_mab_kol` and only then calls `RemoveAllViews` and `LoadLayout("lay_web_kiosk")`. That wrapper therefore points at whatever `_txt_mab_web` referred to before the kiosk layout loaded, either a stale view or nothing. Every later write to `_txt_mab_kol` misses the field the user actually sees. The fix is to do the same wrapping directly after `LoadLayout`, once the layout has bound `_txt_mab_web` to its new view. I am not adding a separate lookup, because the existing cast is correct and only runs too early.

In the same branch, `_cur` is still open from reading the settings when `_sql` and `_sql2` are initialized again on `pos_omid.db`, and `_cur` is then reassigned to a new query. The old cursor and both old connections are dropped without being closed. I'll close `_cur`, `_sql` and `_sql2` just before they are reinitialized. Before that I have to confirm that `_sql2` really is initialized on every path that reaches this point. If it is not, closing it could fail, and it would need a guard. In the resumable sub, `_cur2` is only used for its `getRowCount()` check at state 14. I'll close it right after that check, on both outcomes. States 16 and onward still need a look to make sure none of them reads `_cur2` again. If one does, the close has to move later.

The job-done handler currently does nothing but hide the progress dialog when the job fails. It hides the progress dialog, and the user cannot tell a failure from success. I'll add an else branch that shows the same error toast text already used for send failures elsewhere. This matches the handlers in the other screens that are getting the same treatment. `_job._release()` goes after `ProgressDialogHide`, so the job is freed on both success and failure. It has to stay after the last use of the job's result. It also has to stay before the `return`, and there is one visible at the end of the handler. Any earlier return inside the success path would skip the release, so I need to check for one.

The three `_poststring` calls to `sv_tr.php`, `check_code_web.php` and `check_hsb_web.php` switch from http to https. Another screen posts to `check_hsb_web.php` as well, and it has to switch too so the endpoints stay consistent. I'm changing the literals in place rather than pulling them into a shared base-URL constant. That would touch many more files, and it is a separate cleanup.

Related files get matching fixes so the behaviour is the same across screens. These include closing a cursor, releasing jobs, failure toasts, and input checks on the amount and account fields before payment. Any other screen that builds one of these URLs or handles these job events probably needs the same review.

For testing, kiosk mode should show that writing to `_txt_mab_kol` updates the visible amount field. Opening and leaving the screen repeatedly should not produce leaked-cursor or unclosed-database warnings. A request forced to fail, for example with no network, should hide the spinner and show the error toast. A successful request should behave exactly as before. Each endpoint should be reached over https, and the responses should still parse.